The order-list tab codes 100, 200, 300 and 600 (unpaid, paid/awaiting receipt, completed, other channels) are hard-coded as bare integers wherever the order list is opened. This happens in the message screen, the push dispatcher, the user-center profile item, the pay-complete screen and the WAP router. Nothing ties these copies together, so a typo or a future renumbering could silently send users to the wrong tab. Every caller should share one named definition, and navigation should behave exactly as it does today.

In the message fragment, the refType parsed from a push message is compared against PushMsgType values. Each match calls ZZUIBusDispatcher.gotoOrderlist with a literal: 100 for ORDER_LIST_UNPAY, 200 for ORDER_LIST_UNDONE, 300 for ORDER_LIST_DONE and 600 for ORDEROTHER. The same literals appear in the dispatcher's push routing, the user-center profile clicks and the pay-complete button. They also sit on the receiving side in handleOrderListWapUrl, which compares extras.getInt("type") against them to pick a WAP URL. The meaning of each number lives only in comments, and sender and receiver can drift apart without notice.

I plan to add named int constants to OrderExtConstants in the biz.resource constants.ext package, where ShowExtConstants already sits. The values stay 100, 200, 300 and 600. Every caller already depends on biz.resource, so that module is the right shared home. I considered an enum, but gotoOrderlist takes an int and the router reads an int extra. An enum would force signature and bundle changes for no real gain, so plain constants keep every call site and the wire value identical.

All the sites have to move together, including the router's comparisons and its comment, which currently lists the raw numbers. The fragment's parse of refType and its catch block stay as they are. A test should pin each constant to its value, 100, 200, 300 and 600, so that the tabs and WAP URLs keep matching. It should also check that a missing type, read as 0, still yields a null URL.